Several job tests copy the same steps by hand. They log in, run the service the index starts, wait for the "商品信息下载完成!!!" toast, climb to a clickable tile, and poll until some text appears. The goods-sync test in AppIndexActivityTest does all of these inline. These steps should be shared by the whole JobTest family so each test reads as the user's actions.

Right now goodsSyncFillsTheDatabaseAndThePicker calls login(STORE, "88880001", "123456"), then runStartedService(), then waitForToast on the download-finished message. Next it taps the "创建货主" tile and calls next for CreateShipperActivity. After clicking btn_select_goods it waits with a lambda on withText. The store base class already has helpers for this: storeWithGoods, tile and waitForText. The shipper deliver test repeats the same login, sync and toast sequence, and the admin base probably does too. These helpers sit in subclasses, so a test that extends JobTest directly, like this one, can't reach them. That is why it keeps the long form.

I'm moving them up into JobTest. That gives a loginWithGoods that takes the role, card and password, plus tile and waitForText. I'm not adding another copy to this class. The camera setup and addPhoto move up the same way, behind allowCamera. The store and admin bases then shrink, and every caller gets switched over. The test must still assert 6 Goods and 8 Commission rows and find "冻虾仁" after tapping "冻品交易厅". That keeps the sync and picker behaviour pinned after the refactor.